The paging list's item-content call passes a ComposableLambdaImpl where the scope's items method expects a content function. It should be passed as a plain function type instead. Matching the declared parameter types lets the code compile and dispatch cleanly rather than relying on the concrete lambda class.

In PagingListContent the invoke method calls scope.items with the list size, a ListItemLabelFunction for keys, a content-type function returning null, and a freshly built ComposableLambdaImpl wrapping PagingListItem. The comment says the count, keys and content all read the same list and so stay in step, with keys using type 0. The content argument has the concrete ComposableLambdaImpl type, while items probably declares a Function4 for its item content. That mismatch is the problem. The fix I want is to cast the lambda to kotlin.jvm.functions.Function4 at the call site, since that is the interface items expects. I don't want to change items' signature or the PagingListItem wrapper, and the key and size arguments stay as they are.

A similar cast is needed in ComposeAction, where SaveableStateProvider is handed a ComposableLambdaImpl and should get a Function2. Other call sites passing ComposableLambdaImpl directly probably need the same look. A test should check that items render with the right keys and content.